The home cards keep listening for the limited offers' count-down after they leave the screen. The home data stays subscribed to the event bus while nothing is shown. It should hear the count-down only while the cards are on screen, and hear it again when they return.

In ScrollerHome.onDetachedFromWindow, the view removes its result listeners from recentData and logoutData, unregisters countDownReceiver, and then calls super. The home data, homeData, was registered on the greenrobot EventBus, and the comment I'm adding says that happens through setTimer. Nothing undoes that registration on detach, so the StructHome object keeps receiving count-down events after the cards are gone. I add EventBus.getDefault().unregister(homeData) next to the other teardown. I don't move the registration into onAttachedToWindow, because setTimer already registers the data again when the cards come back. I still need to confirm that setTimer runs on re-attach, and check whether the bus complains about a repeated register or an unregister with no matching register.

The test opens MainActivity, starts CountDownService and settles the recent data. It then adds a ScrollerHome to the content view and asserts that the StructHome is registered, removes the view and asserts it is not, then adds it again and asserts that registration comes back.